In OrderDayiFragment, loadNetData keeps the page number it is about to request in a local named start_page. That snake_case name breaks Kotlin naming conventions and stands out in lint. The local should follow the standard style, and paging behaviour must stay exactly the same.

loadNetData starts a local at 1. When loadMore is true it sets the local to pageHelperSelection.curPage + 1. It then passes the local with pageHelperSelection.pageSize to selectAppointmentAnswering. The existing comment says the same thing: a refresh requests page 1, and load-more requests the next page. The only issue is the local's name, start_page, which is snake_case. Other files in this cleanup get similar tidying, such as removing unused fields and redundant casts, and renaming an Intent local that reused the lambda name it.

I'm renaming the local to startPage and updating its single use in the call. I'm keeping it a var that is reassigned by the if, so the logic stays line-for-line the same and the diff stays trivial. An if-expression val would also work, but it changes the shape of the code for no gain. The local is used only inside this function, so nothing else needs to change. A test would only need to confirm that refresh still requests page 1 and that load-more still requests curPage + 1.